The home search binding does not build against the standard androidx data binding and lifecycle libraries. It depends on a live data type whose name is unclear and reads values through a short accessor, `d()`. Its `onFieldChange` parameter order and its `mapBindings` call do not match the `ViewDataBinding` base class. It also does not provide every method the base class requires. The binding should compile and run against the standard libraries, like the neighbouring bindings that are being moved over at the same time. Its slot mapping, dirty-flag handling and view updates must stay exactly as they are.

Today `HomeSearchBinding` types its four live data fields (recent items, remove result, search list, delete result) as `androidx.lifecycle.g0_2` and reads them with `d()`. I can't tell what that type is from here. In the standard library, the public type for these fields is `MutableLiveData`, and its accessor is `getValue()`. The constructor calls `mapBindings(view, 13, null, sViewsWithIds)`. The `onFieldChange` override takes `(int localFieldId, int fieldId, Object object)`. Neither matches the `ViewDataBinding` API, which takes a `DataBindingComponent` as the first argument to `mapBindings` and declares `onFieldChange(int, Object, int)`. As written, the "override" does not override anything, and the class cannot extend the real base.

The fix is to align signatures and types, not behaviour. The viewmodel probably already declares `removeResult`, `searchList`, `deleteResult` and the recent items field as `MutableLiveData`, but that still needs a look. I could keep a local adapter that wraps the unclear type. That would leave two live data abstractions in the project, though, and the other bindings are moving straight to the library types: `WebViewBinding4`, `RecentSearchBinding` and `MyPageBinding` now use `ViewDataBinding.IncludedLayouts`, `setContainedBinding`, `safeUnbox` and `getValue()`. So I follow the same route here.

The `mapBindings` call gets `null` as the component argument, matching the other bindings. The slot count of 13 stays, as does the comment noting it must exceed the highest slot index, 12. The includes argument stays `null`, because this layout has no include.

`onFieldChange` swaps its last two parameters, and each case casts the object to `MutableLiveData`. The four `onChangeViewModel*` helpers change only their parameter type. Each still sets its own bit (0x1, 0x2, 0x4, 0x8) under `synchronized(this)` when `fieldId` is 0, and still returns false otherwise.

In `executeBindings`, the locals become `MutableLiveData` and read through `getValue()`. The masks 0x31, 0x32, 0x34 and 0x38 stay as they are. So do the `updateLiveDataRegistration` slot numbers 0 to 3, so the registration slots keep pairing with the cases in `onFieldChange`.

The base class also requires `setVariable(int, Object)`. I add it returning false, which tells callers that no variable id is handled through that path. The view model is probably set through a dedicated setter. Whether anything calls `setVariable` with a view model id and expects it to be accepted still needs a look, since such a caller would get false and no binding. The Glide helper call on `regionText` has an unclear name too. It is a separate dependency, and I leave it for now.

Edge cases I keep intact:
- With a null viewModel, every live data local stays null.
- Every string stays null, and the visibilities fall to GONE.
- A null `getValue()` leaves the text null, and the length check treats it as empty.
- Unknown `localFieldId` values fall through to false.

A test should cover `onFieldChange` for slots 0 to 3:
- With `fieldId` 0, it returns true and sets the matching dirty bit.
- A nonzero `fieldId` returns false and leaves the flags unchanged.
- Slot 4 or higher returns false.

It should also check that setting a value on each live data updates the bound text, and drives visibility by non-empty length. Constructing the binding on an inflated layout should yield the 13-slot array without errors. Finally, it should confirm that `setVariable` returns false for any id.